On the accident list screen, a pull-to-refresh is cancelled whenever the screen is paused, for example by a dialog or a brief switch away. The list can then sit on a stale or unfinished refresh. A refresh response with no data section also crashes the screen. The refresh should finish while the screen is alive, and an empty response should be handled gracefully.

The refresh request from getProduceAccidentPage is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes it, so neither onRefreshSuccess nor onRefreshError runs and the refresh never resolves. onResume calls doPullRefresh again once the adapter exists, and the comment leans on that. But re-refreshing on every return does not fix a refresh that was dropped on pause. Binding to DESTROY lets the refresh finish and still disposes it with the activity, so it does not outlive the screen. The catch is overlap: the onResume refresh may run alongside one still in flight. Both call setData(true, ...), so the later response wins, which I accept. The comment should now say that only page loads are disposed on pause, since those probably still bind to PAUSE. That needs a look.

In onRefreshSuccess, dto.getData().getList() throws when getData() is null. I'll pass null to setData instead. I still need to confirm that setData treats a null list as empty and that the llTotalCount code above doesn't also read getData() without a null check. Tests should cover two things: a refresh started before a pause still delivers its result, and a response with null data neither crashes nor leaves the refresh hanging.